The WeChat login screen keeps a static reference to itself in `instance`, and it stays there after the screen is closed. That holds a finished activity in memory and leaves other code able to reach a dead screen. Once the screen is destroyed, it should no longer be held.

Today `onCreate` in LoginWXActivity sets `instance = this` and nothing ever clears it. After `onBackPressed` starts MainActivity and calls `finish()`, or after the activity is destroyed any other way, the companion field still points at it. The finished activity and its views therefore cannot be collected, and anything that reads `instance` later, probably a WeChat callback, gets a dead screen. I'll override `onDestroy`, call `super.onDestroy()`, and null the field there. I'll also update the `onCreate` comment so it says the reference lasts only until destroy.

The edge case is two overlapping screens. A new LoginWXActivity may be created before the old one's `onDestroy` runs, which can happen on relaunch. For that reason I clear the field only when `instance === this`. Blindly writing null would wipe the newer screen's reference. Callers that read `instance` probably still need a look to make sure they handle null.

A test should check two things. After one screen is destroyed, `instance` is null. When screen A is created, then B, then A is destroyed, `instance` is still B.